The view holder in AssetImageAdapter still casts every findViewById result explicitly. The other adapters are being tidied the same way. These casts are redundant on current SDKs and add noise. Clean them up so the holder reads like the rest of the adapters, with no behaviour change.

In the AssetImageViewHolder constructor, `image`, `container` and `selectedIndicator` are each assigned by casting `itemView.findViewById` to ImageView, LinearLayout and FrameLayout. Since findViewById became generic in API 26, the compiler infers the target type from the field the result is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and leave the ids and field types alone. The click listener stays on the inner container, as the comment says.

The result is the same as before. A wrong layout type still fails with a ClassCastException at assignment, just from the inferred cast instead of an explicit one. The other adapters get the same cleanup. It is probably worth checking that the compile SDK is at least 26, so the generic signature is available. Nothing here needs a new test. An existing inflate-and-bind check, if there is one, should still pass unchanged.